Material thumbnails in the profile's material list, and in the collect list, load through an ad popup helper and a chain of calls whose meaning is unclear. That makes image behaviour hard to read or change. Thumbnails should load with plain, readable Glide calls: center-cropped, automatically disk-cached, with the existing default drawable as placeholder and error image.

In `MaterialAdapter`, the material cell builds its image request by wrapping Glide in `AdPopupWindowUtils.applyDefaultOptions` and then `AdPopupWindowUtils.loadImage`. The chain uses single-letter calls (`b`, `c`, `k`, `f`, `m`, `g`, `E`) and `DiskCacheStrategy.b`, so I can't tell from reading it which crop or caching behaviour is in effect. It also ties a profile list to an ad popup utility. I'll replace it with a direct chain: `Glide.with(vh.mContext).load(materialImage)`, then `centerCrop()`, `DiskCacheStrategy.AUTOMATIC`, `placeholder` and `error` both set to `image_default_background`, then `into(vh.binding.mediaImage)`. I'm not going to keep the helper and just rename its calls, because its defaults would still be hidden.

`CollectListMaterialItemViewHolder.loadCover` gets the same direct chain using `selection_upload_img`, and it now accepts a plain `ImageView`. Its empty-URL guard stays as it is. The duration label for FILM items now calls `videoDurationStringForTime` as an extension on `material.length` inside `with(FunctionService)`. That means its declaration in `FunctionService` probably changes, and the other callers still need a look. A test should check that FILM items show the duration and other items hide it, and that a failed load shows the default drawable.